The Application class's shared context is now a Kotlin companion property, `BaseApplication.context`, so a `getContext()` method is probably no longer available to callers. The GIF screen's view model still calls the old accessor when it writes the cache file and copies the finished GIF into the gallery. It should build against the new form and keep saving GIFs as it does today.

In GifViewModel, the context is needed in three places. `generateGif` builds a cache path from `FileUtils.getFilePath(..., "cache")` and a timestamp. The save path then copies the GIF out, through `copyForQ` on Android Q and above, or through `copyFile` into DCIM/acme below Q. All three go through `BaseApplication.getContext()`. BaseApplication now declares `context` as a `lateinit var` inside its companion object and sets it in `onCreate` right after `super.onCreate()`. Kotlin does not generate a `getContext()` call for that on the class itself, so these call sites probably stop compiling. A Java-style static method would mean adding `@JvmStatic` or a wrapper function. That only keeps an old habit alive, so I will read the property directly, as Kotlin code naturally would.

The property is set in `onCreate`, before the privacy-consent `init()`, so it is ready well before any GIF work. Nothing else in these paths changes: the same file names, the same Q split, and the same IO dispatcher. Other callers of `getContext()` elsewhere probably need the same change and still need a look. A test should check that a generated GIF lands in the cache directory and that saving returns a gallery path on both sides of the Q split.